In the received-receipt message class, the field that holds the original message's body style is called bodyStyle2. That name says nothing about what it stores, and it sits right next to the inherited body style. The field should get a descriptive name, with its doc comment and null note updated to match. The message's behaviour must stay exactly the same.

NxinReceivedMessage always sets its own body style to received through setBodyStyle. It keeps the style of the message being acknowledged in a separate field, bodyStyle2. In prepare() that field's getValue() is written into the TYPE attribute, and packetId goes into the ID attribute, before super.prepare(). The "2" suffix makes it look like a duplicate of the inherited body style when it is really the acknowledged message's style. I'll rename it to originalBodyStyle, which matches the wording the constructor's doc comment already uses. I'll also update that comment and the warning in prepare() that the field must not be null.

This is a rename only. The constructor still assigns the passed-in style, prepare() still throws if the field is null, and the attribute order stays the same. The field is package-private, so other classes in the package might read bodyStyle2 directly. That needs a search before renaming. A test should check that prepare() puts the original style's value under TYPE and the id under ID, and that getting the type and body style still gives received.